Settings tests sign in and then always tap the adolescent-mode notice, assuming the main screen looks the same on every start. That notice shows only on the day's first start, and other start pop-ups can be on top. Signing in should leave a clear main screen.

Today `openSettings` and `l14_writeOff` call `Harness.signIn` and then `Harness.tap("btn_i_know")` before going to "我的". That only works when the adolescent notice is actually up. On a later start the same day it isn't, and the home pop-up, the check-in or the recommended room may still cover the main screen. I am moving that work into `Harness.signIn` so it is handled in one place. It will tap "知道了" only when `SPUtil.getLastTipAdolescentTime()` is not today. It will also press back on any pop-up until the `api/home/getRecommendRoom` request has gone out.

With that in place, the explicit tap here is wrong. If signIn has already closed the notice, the button is probably gone and the tap would fail. So I drop it from both tests and update the `openSettings` Javadoc to match. I could instead keep a guarded tap in each test, but that repeats the same logic across every test class.

RoomJobsTest and RoomToolsJobsTest need the same cleanup. MainJobsTest covers the pop-ups themselves, so it switches to the raw `login`. The `getMySelfInfo` call counting stays as it is. A run should confirm that both settings tests still reach the Mine tab and settings whether or not the notice appears.